The menu repository task is out of step with the menu view model, the stores and the timer it drives. Those have been renamed and reshaped, so the task no longer lines up with them. Every mode needs to keep its existing behaviour against the current names:

- the "updating" flag,
- the paired menu and stop-list timers,
- clearing, rebuilding and saving categories and items,
- saving the stop list only when it changes.

The menu observation pipeline also needs one combiner that joins four sources: venue, stop list, order list and items. Without both fixes the menu and stop-list flows break.

Today MenuRepositoryTask dispatches on `mode` across several callback interfaces. It reaches into MenuViewModel through names the view model no longer has: `menuUpdating`, `categories`, `products`, `productStore`, `stopListStore`, `collectProducts` and `getCategoriesByParent`. It calls `start` and `stop` on the analytics timer, and `get` and `save` on the stores. The view model now exposes:

- the updating flag as `lifecycle`;
- the rebuilt lists as `categoryInfos` and `categoryItems`;
- the caches as `orderCache`, `itemCache` and `stopListCache`;
- the helpers as `fillCategoryTree` and `filterSortedOrders`.

Stores answer `currentValue()` and `set(...)`, and list caches take `putAll`. The task has to follow those names. None of the mode logic itself should move.

Most of this is straight renaming, and I want the pairing rules to survive it. Mode 8 must still start and mode 9 stop "get_menu_time_seconds". Mode 17 must still start and the default branch stop "get_stop_list_light_time_seconds", now through `startTiming` and `stopTiming`. Cases 3 and 12 set the flag to TRUE, and run cases 7 and 13 set it to FALSE. The `Log.d` messages stay as they are.

For the menu rebuild in mode 5, the locking on the view model stays. So do these steps:

- clearing both lists;
- skipping a null or empty menu while still saving the empty lists;
- tagging each top-level category with parent id "menu";
- stamping the city id on every entry.

The two saves become `orderCache.putAll(categoryInfos)` and `itemCache.putAll(categoryItems)`, merged by `zw.b_2.e` and finished with `MenuCompletion(0)`. The default branch must observe `orderCache` now. The freshness check in `test()` looks up "menu" through `filterSortedOrders`, so the parent id written in mode 5 and the id read there must stay in agreement.

In mode 4, `config.getMenu` apparently no longer returns the single type directly. I wrap it with `zw.y_2.from`, and wrap the scheduled result with `nx.g_2.wrap` so it still feeds `nx.b_2` with modes 8 and 9 around it. I could change `ApiService` instead, but other callers probably depend on its current return type, so adapting at this call site is less invasive. Mode 6 reads the cached venue via `currentValue()`, and mode 10 keeps taking its Optional.

The stop-list branch keeps its rule. It writes only when the incoming list differs from the stored one, otherwise it returns `ix.h_2.a`. A missing stored value maps to null, and by the equals contract it never matches, so the first list is always written.

The other need is the four-way combine in observeMenu. Rather than add another small class, I let this task also implement the four-argument functional interface. Its `apply` forwards to the view model's static filter with the venue, stop list, order list and items. Because that interface also names its method `apply`, the existing three-argument `c` becomes `applyTriple`, with its mode switch intact. The four-argument method ignores `mode`, so only the instance built for mode 2 should be passed where four sources are combined. I note that in a comment.

Other callers of the renamed members probably need the same treatment, for example the venue selection step's stores. The view model's own store fields also need checking so they agree with what this task calls.

A test should pin down:

- modes 8, 9, 17 and the default each hit the right timer key with the right start or stop call;
- mode 5 clears both lists, tags parent "menu", stamps the city id and puts both lists, including for an empty menu;
- mode 14 writes on first use and skips an identical list;
- the four-argument apply forwards its arguments in order.